The add/edit unit bottom sheet on the product input screen is hard to follow and does not behave fully. Its three callbacks are generic handler interfaces whose method names say nothing about what happens. It sends the chosen unit, quantity and price on as raw text, with the price still formatted as currency. Editing an existing unit is not treated differently from adding one, and deleting a unit from the sheet does nothing useful. The sheet should add a new unit, replace the edited unit in place, or delete it, and then close itself.

Today `AddUnitBottomSheet` receives two `ScreenEventHandler`s and an `ActionCallback`. On submit it calls `screenEventHandler.processSignature` with four strings: the unit text from the view model, the quantity value as a string, the price field's raw text, and `positionItemUnit`. It then calls `recyclerViewForChild.directAccept` with the sheet and `AddUnitDialog.KEY_PRIMARY`. The header button's listener only calls `productUnitFactory.onSelectionDirect()`. None of these names say what the product input screen does with them. Every consumer has to parse strings, including a price that still carries currency formatting. Submit does nothing different in EDIT than in ADD, so there is no real delete.

I plan to state the three operations as plain function types. `screenEventHandler` becomes "add a `ProductUnitModel2`". `productUnitFactory` becomes "replace the unit at a position". `recyclerViewForChild` becomes "delete the unit at a position". A short comment on the class will record this, since the parameter names stay as they are. I could keep the interfaces and add better-named methods, but they are shared types whose other users probably rely on the current signatures. Lambdas let the screen pass exactly what it means. The replace callback returns `Any?` so the caller can hand in an expression that yields a value, such as a list set, without wrapping it. That is probably why it is not typed as returning `Unit`.

On submit I will build one `ProductUnitModel2` from the unit text, the quantity (`orZero` when empty) and the price after `removeFormatCurrency`. When `flagInput` is "EDIT", it goes to replace at the position read from `EXTRA_POSITION_EDIT_UNIT`. Otherwise it goes to add. Then the sheet dismisses itself. The header gets its own `NudeButtonListener`: previous dismisses; next (shown in EDIT only) deletes at that same position and dismisses. For this, `HeaderNudeButton.setListener` has to accept a `NudeButtonListener` rather than only a `FilterDialogActions`, and its doc comment needs updating to match.

Edge cases: if the position argument is missing, the fallback of 0 would act on the first row. Every EDIT caller therefore has to pass `EXTRA_POSITION_EDIT_UNIT`, and I need to check where the sheet is opened. `positionItemUnit` is no longer sent on submit, so I should check whether it is still read anywhere or can go. I also need to check how `removeFormatCurrency` handles an empty price field.

The caller on the product input screen must switch to passing three lambdas. The `ActionCallback` and `ScreenEventHandler` imports drop out of this file. Tests should pin down the following. In ADD mode, submit calls only the add callback, with a model whose price has no currency formatting and whose quantity is zero when empty. In EDIT mode, submit calls replace with the argument position. The next button calls delete with that position. Every path dismisses the sheet.